The payment screen's countdown always starts from the full validity period of the order, even when the order was fetched some time earlier. So the displayed remaining time can exceed the real time left before the order expires. The countdown should reflect the actual time remaining since the order was obtained.

Right now PayActivity builds its CountDownTimerSupport with bean.outDate as the duration. That value is a span of milliseconds from when the server issued the order. Any delay between fetching the order and opening this screen is ignored, so the timer overstates the time left. The fix is to subtract the elapsed time since the fetch. For that the bean needs a fetchedAt timestamp taken when the order response arrives. I'm using SystemClock.elapsedRealtime() instead of wall-clock time so that user clock changes can't skew the result. This means the class that produces the bean has to set fetchedAt with the same clock. That change sits in other files and still needs checking.

There is an edge case. If the elapsed time exceeds outDate, the duration goes negative. I need to look at how CountDownTimerSupport handles zero or negative values and whether onFinish fires right away. Tests should check that the initial tick equals outDate minus the elapsed time, and that an already-expired order finishes immediately instead of misbehaving.